The switching providers no longer build against the current dependency-injection setup. `AppModule` now lives in the `appmodule` package rather than `app.inject`. The component no longer exposes its upsell snackbar fallback under the `NoOp`-suffixed name these classes still reference. `SwitchingProvider2` and its sibling providers therefore fail to compile, and the app cannot assemble its object graph. The goal is for these providers to compile against the current module and component names. Each id must keep producing the same objects it does today, including the no-op upsell manager fallback when the flavor supplies none.

`SwitchingProvider2` holds an `AppModule`, a `FlavorBinding` provider and a switch id. `get()` branches on that id. Id 0 asks the flavor for an `UpsellSnackbarManager`. If that returns null, it falls back to `obj.component.upsellSnackbarManagerNoOp`. Ids 1 and 2 cast the provider's value to `CoreService` and `StateRepository`. Any other id, negative or above 2, casts to `ScreenMetrics`. The module is only null-checked and never otherwise used. The breakage comes from two renames elsewhere. The module type moved from `app.inject` to `appmodule`, and the component's fallback field dropped its `NoOp` suffix and became `upsellSnackbarManager`. The sibling providers have the same kind of stale references: `wallpaperRepositoryDefault`, `upgradeUiBridgeNoOp`, `loadingConfigDefault` and similar.

The smallest correct fix is to point every reference at the current names. That means the field type, the constructor parameter and each local in the four branches all use `appmodule.AppModule`, and the fallback reads `upsellSnackbarManager`. The constructor's `id != 1` check and the branch order stay as they are. I could keep the old names alive through aliases or forwarding fields on the component, but that would leave two names per binding and hide which one is canonical. I also won't restructure the fallback logic. The null check that substitutes the component's manager must keep working so that id 0 never returns null. The message strings passed to `checkNotNullExpressionValue` are only diagnostic text. I'll leave them as they are for now.

The same rename has to land in `ConfigSwitchingProvider`, `ServiceFactory` and `ServiceProvider`. Other users of the old `app.inject.AppModule` path probably need a look too. The tests should confirm two things. First, each id still returns the expected type. Second, when the flavor module gives null for the upsell manager, id 0 returns the component's no-op manager instead of null. An id outside 0–2 should still resolve to `ScreenMetrics`.